The top-wealth seat PK card shows the score gap, but nothing checks that its privileges are visible, labelled 专属座位, and open the privilege introduction when tapped. A regression could hide or break that entry unnoticed. The test should cover it.

The existing test opens the PK dialog by the tag "TopWealthPkDialog" and asserts that tvDiff reads "601". Then it leaves the room. The privileges on that card go unexercised. A layout change that collapses the privilegeSeat view to zero size, or a missing click handler, would pass silently. The neighbouring tests are gaining similar "is it really on screen and does it react" checks, so this one should too.

Inside the same test, after the diff assertion, I'll fetch privilegeSeat from the dialog's view. I'll assert its text is "专属座位" and that it isShown with a positive width and height, which catches zero-size layouts that a text check alone misses. Then I'll performClick it and idle briefly, since the dialog is probably shown asynchronously. Last, I'll assert that the fragment manager holds a "TopWealthPrivilegeIntroduceDialog". The existing leave(room) call stays at the end.